The Craftable_Bedrock recipe and the recipes in Main name their blocks and items through opaque field identifiers such as field_150357_h. Nobody can tell what a recipe uses without looking it up. They should use readable names, with recipe behaviour unchanged.

The recipe in Craftable_Bedrock uses addShapedRecipe to register a full three-by-three grid. The centre is 'G' and the eight surrounding cells are 'O', and each craft yields 8. Its comments say it creates eight bedrock from a 'G' item surrounded by eight 'O' blocks. But the code refers to everything through unclear names like Blocks.field_150357_h, Items.field_151043_k and Blocks.field_150343_Z. That makes the code hard to review, and it could easily drift from what the comments claim. Main's EnableRecipeV1, V2 and V3 recipes have the same problem with gravel, water and lava buckets, and the diamond block.

I'll swap each identifier for its readable field: Blocks.bedrock, Items.gold_ingot, Blocks.obsidian, and in Main also gravel, water_bucket, lava_bucket and diamond_block. I leave the patterns, output counts and key characters exactly as they are. I considered adding new constants or helpers, but that isn't worth it, because the named fields already say what is meant. Since Main's V3 registers the same obsidian-and-gold recipe, it's worth checking whether the two registrations overlap. A test should confirm that each recipe still produces the same block in the same quantity from the same grid.